When a user opens a happening from the search results and confirms it as read, the row in the search list is not marked read afterwards. The read confirmation should update the happening lists, so users do not see an item as unread after reading it.

Right now the detail screen's onSuccess for the read request posts a HappeningPlaceholder. HappeningSearchActivity's onAnnounceChanged subscribes to AnnounceChangedEvent, a different type. Because the types differ, the search screen never gets the read confirmation, so pendingReadPosition is never applied. I want the poster and the subscriber to share one event type. One fix would be to post AnnounceChangedEvent from the detail screen. But that name suggests an announcement changed, not that a happening was read, and other subscribers may already act on it. So I am using a single placeholder type in a placeholder package, imported by both the detail activity and the search activity, and updating the comments to match.

Any remaining subscribers to HappeningPlaceholder or AnnounceChangedEvent still need a look, so nothing silently stops receiving events. The handler consumes pendingReadPosition and treats -1 as none, so a repeated event should not mark a second row. A test should open an item from search, confirm it read, and check that exactly that row shows as read.